When a command runs against several servers in parallel, the timeout is applied to each thread's join separately. The total wait can therefore grow to roughly one timeout per server. Threads that are still running are also left alone, and their results can still count. The timeout should bound the whole operation. Anything not finished by then should be stopped and treated as a failure.

Right now each worker thread is joined with cmd.getTimeOut() on its own. With N slow servers the caller can wait close to N times the configured timeout. When the joins return, I only check statuses.size() against servers.size() and look for a false entry. A thread that is still alive can be ignored and keeps running. It can also add its status late and race with that check. I want a single deadline computed once before the loop. Each join then gets only the time remaining, and I skip the join once the deadline has passed. A timeout of zero or less still means waiting without limit, which is what join(0) already does.

After joining, I go through the threads again. Any thread still alive makes the result false and gets interrupted, so that it is told to stop early. Whether executeCommand actually reacts to an interrupt still needs a look. An InterruptedException during the joins still restores the interrupt flag, and then the same liveness sweep runs. A test should use one command that hangs and several servers, then check that the total elapsed time is about one timeout and that the call returns false.